The Android application class calls the Flutter, CleverTap and analytics setup through short, unclear names such as `a_2`, `e_2.b`, `t0`, `m0` and `l0`. They say nothing about what each step does, and they do not match the published SDK interfaces. The class should build against the real Flutter and CleverTap libraries and read plainly. Startup behaviour stays the same: lifecycle tracking, the default CleverTap instance, Firebase setup, and the `ct_objectId` user property.

`MainApplication` extends `a_2`. Its `onCreate` first calls `e_2.b(this)`, before `super.onCreate()`. It then gets Firebase Analytics and obtains a CleverTap instance with `t0(applicationContext)`. It passes `updateObjectId` to `m0` as a callback. Finally it initializes Firebase and enables Crashlytics. `updateObjectId` writes `l0()` into the `ct_objectId` user property. From how each call is used, these map to `FlutterApplication`, `ActivityLifecycleCallback.register`, `CleverTapAPI.getDefaultInstance`, `getCleverTapID(listener)` and the `cleverTapID` property.

I'll switch to those public names and keep the order exactly as it is. Lifecycle registration must still run before `super.onCreate()`, as the existing comment requires. `analytics` must be assigned before the ID callback is registered, so the callback can write the property as soon as it fires.

I'm not restructuring anything, because the aim is readability and compiling against the real SDKs, not new behaviour. `updateObjectId` still reads the ID from the instance rather than its `objectId` argument, and either can be null. The same renaming is needed across the codebase: the Flutter activity, the plugin classes and the Braze content-card code use similar opaque names and need the matching public APIs.

A test should check two things. The app should start, with lifecycle tracking registered before the superclass setup. After the ID callback fires, the `ct_objectId` user property should hold the CleverTap ID.